The method that calls the web service to get an access token only closes its HTTP client when an exception is thrown. After a successful call, or after a non-200 response, the client stays open and its connections leak on every token request. The client should be closed on every path.

Right now getAccessTokenCall creates a CloseableHttpClient with HttpClients.createMinimal() and only calls client.close() inside the catch block. That covers the exception path and nothing else. The success path returns content straight from inside the try, and a non-200 status probably falls through to the final return null. Neither of those closes the client, so each token call on those paths leaves it open. The comment inside the method even admits this.

I'll move the close into a finally block, still wrapped in its own try/catch for IOException, and leave printStackTrace in the catch. A finally block runs before a return from inside the try, so the early return of content still releases the client. Try-with-resources would be neater, but finally keeps the structure the method already has. I'll also reword the comment so it matches the new behaviour. A test should check that close is called after a 200, after a non-200 and after an exception, and that the return values stay the same.